On the class members screen, if the member list request fails and no members are loaded, opening the more menu and tapping delete should only close the popup. It should not enter delete mode or fail over an empty list. The screen should keep its normal "班级成员" title.

When the clazz/clazzMemberList request fails, ClazzMembersActivity shows the server's message as a toast and probably keeps its member list empty or null. The ib_more button opens a popup with an ll_delete entry. Tapping delete probably switches the screen into a delete mode, and that mode likely works on the loaded members. With nothing loaded it may crash, or it may leave a half-switched toolbar. I want the delete handler to check whether members exist. If none do, it should just dismiss the popup and leave the screen as it is. This is better than hiding or disabling the menu entry, because the popup stays the same whatever the load state.

The test should stub a failing member-list answer and wait for the "x" toast so the load has finished. Then it clicks ib_more and ll_delete on the latest popup window. It should assert that the popup is no longer showing and that tv_toolbar_title still reads "班级成员", which shows the screen never entered delete mode.